The logging helpers in AppLog name their first parameter in all caps, which reads like a constant and breaks Java naming conventions for parameters. This trips style checks and confuses readers who take it for a static field. The parameter should follow ordinary lowerCamelCase naming in every helper, with no change to what gets logged, when it gets logged, or how callers invoke these methods.

Every static helper in AppLog (error, warn, verbose, debug, info, ad and logThrowable) takes a parameter called TAG and forwards it to the matching android.util.Log call, or to info in the case of ad. Uppercase names are normally kept for constants, so a parameter spelled this way looks like a field and probably gets flagged by lint or checkstyle. Nothing is broken at runtime. This is purely about naming.

My plan is to rename the parameter to tag in each method and update every use inside the method bodies. The level checks against currentLevel and the LEVEL_* constants stay exactly as they are. Java parameter names are not part of a method's signature, so callers across the project keep compiling without any edits, and nothing else has to change. I considered leaving the name alone and suppressing the warning, but renaming is cleaner and costs nothing. The one thing to watch is that no method body still refers to TAG after the rename. If AppLog ever gained its own TAG field, a leftover reference would silently bind to that field instead of the parameter. A simple test could set currentLevel and confirm that the tag passed in is the tag that reaches Log, but compiling the class is really the main check.